The date-time type that the exporters and readers share is moving out of the interop core package into the compat `lang.system` package, where it is now called `BlockCodec`. The GIF exporter still parses its modification timestamp with the old type. It has to use the new one so that it keeps compiling and still writes the time chunk.

When `timestamp` is not null or empty, `GifExporter` calls `DateTime.parse(timestamp)`. It passes the result to a new `PlayerStatePacket` through `setState` and writes the packet to `formatter`. `PlayerStatePacket` now holds and accepts only the relocated type. So does the rest of the codebase: `ValueReader`, `TypeWrapper`, `ZoneOffsets`, `FileSystemInfo`, the XMP schema and the other exporters. The exporter has to follow, or the `setState` call no longer type-checks. I swap the import and use the new type's `parse` directly. A conversion from the old type would keep two date representations alive, which defeats the move. `StringUtils2` stays in the old package, so its import stays as it is.

The null-or-empty guard is untouched, so an empty timestamp still writes no chunk. I still need to confirm that the new `parse` treats malformed or zone-bearing strings the same way the old one did, because the exception behaviour could shift.

A test should export a GIF with a known timestamp. It should check that the time chunk carries the expected year in two bytes and then the five single-byte fields. It should also check that an empty timestamp writes no chunk at all.